When the index screen is already open and receives a new request to show login or change the password, pressing back still behaves as if the old request were active. The "change password then exit" request is ignored there entirely. Also, every finished update download leaves a database cursor open. Back behaviour should match the screen on display, and no cursor should leak.

This branch, probably in onNewIntent, reads the incoming intent's action and calls showLogin or showPassword, but it never replaces the activity's stored intent. onBackPressed reads the action from getIntent(), so it still sees whatever started the activity, not the screen now showing. The fix is to call setIntent(intent) in each branch before showing the screen. Updating the stored intent is simpler than keeping a separate field for the current action. The password branch only matches ACTION_PASSWORD, so ACTION_PASSWORD_EXIT falls through and does nothing. I'll accept either action and pass organizationName the same way.

In the download-complete case, the handler queries a cursor and checks the status, but never closes it. I'll close it after the status check, guarded against null, because the query can return null. MainActivity has the same leak and needs the same fix. A test should deliver each action to a running activity, then press back and check the behaviour. It should also confirm that the cursor is closed on both the success and failure paths.